In the live details screen, choosing one of the first two options in the share dialog (the WeChat web-share options) before the share data has loaded, or when it failed to load, probably crashes or fails without notice. Those options should do nothing until the share data exists.

The click listener on shareCourseDialog checks the position and, for 0 or 1, starts a background thread with ThreadUtils.runOnSubThread and calls WxUtil.shareWeb inside a try block. Going by the existing comment, an IOException there is merely printed. The share content probably comes from mShareBean, which is nullable and is likely filled in asynchronously. If the user opens the dialog early, or the request fails, mShareBean is still null. Dereferencing it on the worker thread then throws something other than an IOException, and that likely takes the app down.

The smallest fix is to also require mShareBean != null in the conditions for positions 0 and 1. That way no thread is started when there is nothing to share. I leave positions 2 and 3 alone: the poster page and the copy link may not depend on mShareBean, though that still needs a look. A test should open the dialog with mShareBean null, tap options 0 and 1, and check that shareWeb is never called.